The loading dialog's progress bar is drawn wrong. When the bar is wider than its image, the image sits centred, but the part that should be cleared past the current progress is cut as if the image started at the left edge. The visible fill therefore doesn't match the progress. The dialog must also stay up and keep drawing cleanly when the user presses back and the countdown finishes. The estimated progress must stop at 96 rather than run past 100 on long waits. This is the first thing players see while the game loads, so it needs to look right.

In `LoadingProgressBar.onDraw` the background image is drawn, and then a CLEAR-mode `drawBitmap` wipes the unfinished part. That wipe uses the source rect `Rect(100, 0, barWidth, barHeight)` and the destination rect `Rect(progressX, 0, barWidth, barHeight)`. `progressX` and `barWidth` are measured inside the image, but when the view is wider than the image the image is drawn at `offsetX`. The wipe ignores that offset, so it lands too far left. The fix is to shift both ends of the destination by `offsetX`, giving `offsetX + progressX` and `offsetX + barWidth`. The source rect and the paint handling stay as they are. I am not changing how the offset or the bar width is computed, because those already place the image correctly. Only the wipe disagrees with them.

The dialog behaviour needs checking alongside this. After `onBackPressed` and then `onFinish`, the dialog should still be showing. It must not draw a recycled bitmap, and it should read 100%, meaning nothing is trimmed. The estimated progress also has to hold at 96 even when the tick count times the step would pass 100. The comment in the test says 80 ticks of 2. Those parts live in `LoadingDialog` and probably need their own adjustments, so I need to look at how back and finish handle the bitmaps and the progress value there.

To test drawing without pixel comparisons, I draw the view into a `Canvas` subclass that overrides two of the `drawBitmap` overloads. It records whether any bitmap drawn was already recycled, and it keeps the destination rect of the src/dst call, which is the wipe. A null result means a recycled bitmap was drawn.

The tests need to pin down three things. First, a bar laid out at 400×40 with progress 50 should wipe exactly `Rect(200, 0, 350, 24)`. That means a 300 px image starting 50 px in, at 3 px per percent. Second, after back plus finish the dialog should still be showing and the wipe should start at the bar's width. In that case the bar is narrower than its image, so the image fills it and nothing is trimmed. Third, after 41 seconds on a 40-second estimate, the wipe should start at `96 * (width / 100)`. That keeps the integer division the same way the bar computes it.